In the search results screen, an item that comes back with no units gets placeholder values for price, unit and images but no stock value. Code that reads the item's stock then finds nothing. Unit-less items should also carry a stock of "0", matching the other product lists, so stock checks behave the same everywhere.

In Fragment_search2, when the parsed item has no units, the else branch fills hashitems with fixed defaults. It sets an empty unit id, mrp and selling "0", unit "N/A", an empty imagelist and image "[]". It never sets Key_item_select_unit_stock. Items that do have units probably get stock from the selected unit. So the map for a unit-less item has no stock entry at all, and a lookup on it returns null. An adapter or cart check that parses or compares that value probably breaks or treats the item wrongly.

The simplest fix is one more default in that branch, stock "0". That marks the item as having nothing available, and it matches how the shop-by-category list fills cmap. I'll update the comment to list the stock default too. A test should feed a search response with an item whose unit list is empty and check that the item map holds stock "0" beside the other placeholders. It should also check that items with units are unaffected.